The ad setup in MainActivity's startup code is hard to read. Both the interstitial and the rewarded ad requests copy fields into throwaway locals (an alias of the ad object, a copy of lastLocation) before using them. That clutter hides what the code actually does. It should read plainly, with the same behaviour: the same unit ids, lastLocation attached to both requests, and the same load listener.

Right now the interstitial block makes `interstitial` as an alias of `this.interstitialAd` and `location` as a copy of `this.lastLocation`. It then writes `location` into `interstitialBuilder.a.k` and loads through the alias. The rewarded block does the same thing with `rewardLoader` and `rewardLocation`. None of these locals adds anything. Each is assigned once, straight from a field, and used once right after. Between the copy and the use there is only builder construction, so neither field is reassigned in that span, and reading the fields directly gives the same values. I'll drop the four locals. `lastLocation` goes onto each builder's inner object, and loading goes through `interstitialAd.a` and `rewardedAd.a`.

I'll keep the order exactly as it is. The unit id is still set on `interstitialAd` before the request is sent, and the location is set before `a()` builds each request, as the existing comments say. The request and builder locals stay, because they name the objects the comments talk about. The `Location` import is probably still needed for the field's own type, so that needs a quick look. The same kind of inlining is being done in CekTilangActivity's Retrofit setup. That's a separate file. A test should check that both built requests carry `lastLocation` and that the rewarded load still reports through `RewardedAdLoadListener`.